The event-bus message classes name their routing integers badly. Fields called index, position, progress or code actually hold either the requester's hashCode() or a slot type, so subscribers read like bounds checks or progress values when they are really matching a reply to its request. Please rename these fields and constructor parameters so each says what it carries: a requester id or a slot type. Behaviour must stay exactly the same.

In this fragment, three subscribers filter on misleading names. onHandle(FormSelectedMessage) compares message.index against the fragment's own hashCode(), which is really a requester tag. onHandle(ProgressMessage) compares message.progress against slotType. onHandle(AnswerSubmittedMessage) compares message.index against slotType. The comment above GetAnswerSubmittedJob also talks about "its index equals slotType". None of these values is an index or a progress count. The names look like they came from generic message shapes and were never adjusted. The same confusion exists elsewhere: ClaimFormMessage, ErrorPositionMessage, MyErrorCodeMessage and SalesFormSelectedMessage call a hashCode tag "position" or "code".

I will rename rather than add new message types, because the payloads and the matching rules are already correct. Only the vocabulary is wrong. A requester tag becomes requestId and a slot filter becomes slotType. I will also rename the unused constructor parameters, for example to eventId, so call sites read truthfully. The matching semantics stay as they are: hashCode equality for FormSelectedMessage, and slot equality for ProgressMessage and AnswerSubmittedMessage, so every form on a slot still reacts. Each rename breaks every reader of the field, so other subscribers, the jobs that post these messages, and the test helpers (Backend.submit(...).position, EventDealersMessage's count) all need updating together. Existing tests should keep passing once they use the new field names. That shows the routing is unchanged.